Overlays such as the vertex queue and the pseudo-code panel cannot be attached to views cleanly. The view port, the view registry and the document all speak to overlays through an interface whose methods (control, corner, position) do not match what the overlay classes provide (element, origin), so the pieces do not fit together. I want one overlay contract that the view port, the registry and every overlay implementation agree on. Registering an overlay should then place, paint, hit-test and remove it on each view in the same way as today.

Today ViewPort keeps its overlays in overlayList, with overlayControls and overlayPositions keyed by the overlay object, and casts every entry to Widget. addOverlay asks the overlay for getControl() to get a MouseInteractive. layoutOverlay reads getPosition() and getCorner() and switches on the corner value, with case 0 placing the control at the world position. paintOverlays, findOverlayAt, the attribute export loop and activeOverlay all rely on that Widget type. The overlay classes do not offer that shape, though. VertexQueue and PseudoCode implement Widget through createElement(), which returns a View, and getOrigin(). What ViewPort expects and what the overlays supply have drifted apart.

The fix is to bring everything onto a single overlay interface, Overlay2. Its createView() returns a MouseInteractive, which is exactly what overlayControls stores and what the paint and hit-test loops cast back to. Its getPosition() supplies the world anchor. I could instead add adapters in ViewPort to translate the old Widget methods, but that would leave two contracts alive and the casts in ViewRegistry would still disagree with the implementations. Changing the type at every use site in ViewPort keeps the map keys, the casts and the method calls consistent. The corner selector becomes getPriority(). The name is unclear for what it does, since the value still only picks the anchoring case in the switch, so I will keep the switch behaviour as it is and only change where the int comes from.

Several other places have to move together with ViewPort. ViewRegistry's addView, removeView, addListener and removeListener cast to or accept the new type. Document's port-listener methods become addOverlay and removeOverlay taking Overlay2. VertexQueue and PseudoCode implement Overlay2, return a MouseInteractive from createView, expose getComponent instead of getCanvas, and rename getOrigin to getPosition. Any other caller of the old Document methods, and any other Widget implementation used as an overlay, still needs a look.

Some edge cases need to stay as they are. ViewRegistry.addListener ignores duplicates, so each view should hold an overlay at most once. removeListener still calls removeOverlay on every view, which is harmless because ViewPort.removeOverlay only acts when overlayControls has an entry for the overlay. createView builds a fresh control per view, which is intended, since each view keys its own maps. activeOverlay now has the new type, so mouse dispatch must still find the same object that was registered.

A test should register a VertexQueue through the document and check several things. It should appear in every existing view and in views added later. For the case 0 corner, layout should put its control at getPosition(). Painting should reach the control's component, and findOverlayAt should return the overlay for a point inside its bounds. Removing the overlay twice, or removing one that was never added, should leave the views unchanged.